Product thumbnails in the order list (and in several other lists and grids in the app) should fill their image view with rounded corners. Right now they appear with square corners. The images should be center-cropped to fill the view and still have the 10-radius rounded corners that the comment promises, so the lists look consistent.

In `indent_ui_list_adapter` the Glide request first calls `bitmapTransform` with a `RoundedCornersTransformation` (radius 10, margin 0, all corners) and then calls `.centerCrop()`. In the Glide 3 API this probably works as a replacement, not an addition: `centerCrop()` sets its own transformation and discards the rounded-corner one. The image ends up cropped but with square corners. Reversing the two calls would not help. The rounded-corner transformation would then replace the crop, and the image would no longer be cropped to fill the view.

So I'll pass both transformations to a single `bitmapTransform` call, with `new CenterCrop(context)` first and the rounded-corner transformation second. The crop sets the final shape, and the corners are rounded on that result. This needs the `CenterCrop` import. The same pattern appears in `near_myGridview`, `shopping_ok_listview_adapter`, `dianpuxiangqing_gridview_adapter`, `merchant_liebiao_adapter` and `shop_new_listview_adapter`, so they get the same fix. The `error` drawable and `DiskCacheStrategy.ALL` stay as they are. A check should confirm that a non-square image shows up filling the view with visibly rounded corners. It should also confirm that a failed load still shows `moren`.